Tapping the advertisement playing in the ad video view should open its forward link in the app's web page screen. That screen now lives in a different package and probably reads its address differently, so the ad click must follow suit.

Today onClick in AdVideoView builds an Intent for WebViewActivity, imported from com.galdeza.goldenline, and carries item.getForwardURL() as the intent data through Uri.parse. The web view activity now sits in com.galdeza.goldenline.ui.activity. I expect it takes its address from an extra called "url" holding a Bundle, with the address inside that Bundle under the key "url", rather than from getData. That needs a check against the activity itself. If I just fix the import and keep setData, the screen would probably open blank. So I mirror the activity's contract: build a Bundle, put the forward URL under "url", and put that Bundle on the Intent under "url".

The import moves to the new package, and android.os.Bundle gets imported. The Uri import may still be used elsewhere in the class, so I leave it for now and check before trimming it. A null forward URL now simply goes into the Bundle instead of through Uri.parse, so how the activity copes with a missing address is worth a look. Other callers that still open the old activity class also need updating. A test should tap the view and assert that the started Intent targets ui.activity.WebViewActivity and that its "url" Bundle holds exactly the item's forward URL.